The subscriptions screen test only covers a subscription that is already owned when the screen opens. It never checks a user tapping the monthly subscribe button and finishing a purchase. It should check that such a purchase is recorded and that the user then reaches the home screen.

Right now the test marks "sku_monthlysub_ia_tts" as owned in TestStore before it calls setupActivity. So it only covers the case where the store reports an existing purchase at launch, and subscribeBtnMonthly is never clicked. I want to set up SubscriptionsActivity first and idle the main looper so any startup store work settles. Only then do I own the SKU, click the monthly button and idle again. The order matters. If the SKU were owned before that first idle, the startup path could record the purchase and the test would pass without ever exercising the button.

The test should still check isAlreadyPurchased and that the next started activity is IndexActivity. The Subscriptions screen test gets the same ordering: own after waitForPrice, then click. There, isAlreadyPurchased is asserted right after the click and idle, before the activity result arrives.